JobAnyWhere.openError duplicates the logic the Logger already has for showing an error box in the session's GUI thread. The only difference is that it keeps a caller-supplied title where the logger always uses "Erreur". There should be one place that does this, and titled error boxes should still work for job code.

Right now JobAnyWhere.openError logs the title and message. It then takes the current thread's NoGUIThreadContext from ThreadHelper. If there is none it returns, and otherwise it runs MessageDialog.openError on the active shell through ThreadHelper.execInsideGuiThread. Logger has a private showError that does the same work, but its title is hard-coded to "Erreur". So the two copies differ only in the title, and any fix to how a dialog reaches the session's GUI thread would have to be made twice.

My plan is to make Logger.showError public and give it a title parameter. Both openErrorBox overloads pass "Erreur", so their behaviour stays the same. openError then keeps its error log and calls Activator.logger.showError(title, message). After that, JobAnyWhere no longer needs its MessageDialog and Display imports. I also want to update the showError comment so it says that GUI threads, and jobs or threads with an attached GUI context, get the dialog, while a thread without a context shows nothing. A test should check that openError with no context only logs, and that with a context it opens a dialog with the given title.